The hand-written Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version now in use exposes these entry points differently, so the components no longer line up with it. They need to compile and wire up correctly against that version.

AppComponentBase currently implements GeneratedComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It declares injectApp(App). The ActivityRetainedComponent class likewise implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt internals we build against now expose these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. Pointing our components at the nested types probably no longer matches what ActivityRetainedComponentManager looks up at runtime, and may not compile at all.

The fix is to swap each nested reference for its wrapper counterpart and adjust the imports. For AppComponentBase that is the builder entry point, and for ActivityRetainedComponent it is the lifecycle entry point. FragmentGetContextFixEntryPoint and the ActivityComponentManager entry point stay as they are. I still need to check the other hand-written components for similar nested references. A test should build the app and launch an activity that uses a retained-scope binding, to confirm the component manager can cast our components to the wrapper interfaces.